The avatar view and many sibling views call their no-argument view builders directly, so every call site is tied to a specific helper function. We want these builders reached through one shared, index-keyed lookup, with every screen still rendering exactly what it renders today.

Today `styledAvatarContent` switches on `view.style`. `bluePerson` calls `blueGradientBadge()`, `randomQueue` calls `randomQueueContent()`, `blank` calls `unknownAvatarLabel()`, and `cash` builds `OriginalBlitzStandardCoinIcon()` inline. The result is then composed. I will point the three helper-backed branches at the shared numbered dispatcher: 1 for `bluePerson`, 3 for `randomQueue`, 2 for `blank`. `cash` keeps its direct constructor, because it is not one of the no-argument helpers. The dispatcher's result needs an `as View` cast before `Compose`, since its return type is probably broader than `View`. The same rewrite is going into the other views. Where one helper already delegated to another, both sites should share an index, as the credits row and alert do with 27.

The main risk is an index mismatch. A wrong number would quietly render the wrong view, or fail the cast at runtime, with no compile error. So I need to check that the dispatcher's entries 1, 2 and 3 really map to the badge, blank label and random-queue builders. A test should render each `BattleAvatarStyle` case and confirm the output is the same as before, with `cash` still showing the coin icon.